The `RecyclerView` adapter callbacks in `AlbumAdapter` use a bare `i` for their int parameters. That hides whether the value is a view type or an adapter position. The parameters should carry descriptive names that match the framework's meaning, so the bind and create logic reads clearly and misuse is less likely.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `R.layout.item_picker`. `onBindViewHolder(holder, int i)` uses its int to index `mAlbums`. The same letter means two unrelated things, a view type in one method and a position in the other. That is easy to confuse when someone later adds multiple item layouts or touches the binding code.

I'm renaming them to `viewType` and `position`, the names `RecyclerView.Adapter` uses for these callbacks, and updating the `mAlbums.get` call to use `position`. Parameter names aren't part of the override signature, so behavior doesn't change and no callers are affected. I'm doing the same in `FileImageAdapter` and `FacebookImageAdapter`, where the identical pattern exists. I'm also renaming similar bare parameters in `BaseBoostManualFragment` and the spinner binding adapter. No new test is needed beyond the existing build and the adapter behavior staying the same.